The login screen no longer builds. Shared helpers it depends on were reorganised across the project: text reading from input fields, the empty-field check, the input validator's factory and focus callback, the logger, the dialog callback, the API config and the event message's text field. LoginActivity still refers to the old names and packages. I want it brought in line with the current helpers so the app compiles again, and the login screen must behave exactly as before. That means the same empty-field toasts, the same focus underline colours, the same login and send-code calls, and the same handling of event codes.

LoginActivity reads field contents through a top-level `textOf(editText)` and guards clicks with a top-level `checkEmpty(editText, messageRes)` that returns true when the click should stop. It builds its validator with `InputValidator.create()` and overrides `onFocusChanged(view: View, hasFocus)`. It logs `msgEvent.msg` through `log.Logger`, and it imports `DialogAction` from `listener` and `ApiConfig` from `net`. Those names no longer line up with the shared code. The validator now exposes `instance()` from its `Factory` companion and a `FocusListener.onFocusChange(view: View, hasFocus)`. Text reading is now an `ext.text` extension called as `editText.text()`. The empty check lives in `app.util.EmptyFieldChecker.check`, which SetPWActivity already uses with the same return-true-means-stop convention.

The old focus override probably never matched cleanly anyway. The interface declared a nullable `View?` and the activity overrode it with a non-null `View`. The interface now takes a non-null `View`, and `InputValidator.onFocusChange` forwards the non-null `v` it receives from Android. So renaming the override to `onFocusChange` with a non-null `View` fits the interface exactly, and the `when (view.id)` branch needs no null handling.

I could add thin aliases that keep `textOf`, `checkEmpty` and `create()` alive so this file compiles untouched. But SetPWActivity and InputValidator itself are moving to `text()`, `EmptyFieldChecker.check` and `instance()`. Aliases would leave two spellings of the same operation in the codebase, so I would rather move this screen onto the single current API. `vb.etPhone.text()` looks odd next to the `EditText.text` property. Because there are parentheses and `Editable` has no `invoke`, the call resolves to the extension and not the property. The import swaps for `callback.DialogAction`, `network.ApiConfig` and `db.AppLogger.Logger` are only package moves. It is unclear why the logger sits under a `db.AppLogger` holder, but `Logger.debug` keeps its signature, so that call only needs the field renamed from `msg` to `message`.

Several edge cases need a look. I need to confirm that `ext.text` returns a String or something `vm.sendCode` and `vm.login` accept. I also need to know whether it trims, since the old `textOf` behaviour on whitespace-only phone numbers should carry over. `EmptyFieldChecker.check` must show the same toast resource and return true on empty, or the early `return@setOnClickListener` guards would flip. The order of checks stays the same: agreement checkbox first, then phone, then password or code depending on `currentType`.

Anything else in this file that uses `DialogAction` or `ApiConfig` should compile after the import change alone, but I will scan for members that might have been renamed with the packages. Other screens that still call the old validator or text helpers have to move at the same time, or the build stays broken.

Tests should pin down the following. Tapping send-code or login with an empty phone shows the phone prompt and calls no view-model method. In password mode an empty password stops before `vm.login`, and in code mode an empty code does the same. Valid input passes phone and password, or phone and code, with `currentType`. Focus changes on `et_phone` still recolour `linePhone`. An `EventMessage` with code 10055 still reaches its branch, and its `message` is logged.